The shared Robolectric test base gives app tests no way to check which calls a screen made to the fake server. It also cannot wait until a list or grid has filled with a given number of rows, or drive a pull-to-refresh view the way a finger does to reload or load the next page. Every new screen test (order tabs, baby topics, main tabs) ends up writing these steps itself, or cannot check paging and refresh at all. Tests should be able to do these things in one call each, so paging, reload and duplicate-request behaviour can be pinned down consistently.

The base class already offers `waitFor` with a condition, `idle`, `mountStorage` and access to the shared `server`. It gives nothing for the three things the new screen tests keep needing. They must see which requests went to a path, wait for an AdapterView to reach a row count, and simulate a pull on a PullToRefreshView. The order-tab test already carries a private `pullUp` that measures the view and dispatches touch events. Putting this in the base class lets the other tests share it.

For requests, I filter `server.log` by the part after the first space, since entries read like "GET path?query". That way a caller matches on path prefix regardless of method. The log is probably written from the server thread, so I copy it under `synchronized (server)` and return a fresh list, oldest first. For the row count, `waitForCount` builds on `waitFor` and guards against a null adapter. It checks for exactly n rows, not at least n, so a duplicated page shows up as a failure instead of passing. For the pull, the view has to be measured and laid out first, at a large fixed height, or touch handling has no geometry. Then I send DOWN, a small MOVE, a long MOVE and UP, with the sign flipped for up versus down. The view waits about 2 s before it acts, so I advance the main looper by 2100 ms rather than sleep in real time. I still need to confirm that the 30-pixel first move clears the view's touch slop and that 400 pixels passes its refresh threshold.

A test should show that `requests` returns only matching paths, that `waitForCount` does not pass early on a null adapter, and that one pull in each direction fires exactly one reload or next-page request.